The shapefile record classes hold more than the map code needs. Polyline records parse and keep Z and M ranges and values, records store their bounding box, and the base class exposes getType() and getBoundingRect(). Polyline and MultiPatch also each carry their own copy of the code that cuts one part out of the point array. I want these classes cut down to the parts and points, with one shared way to extract a part.

ShapeRecordPolyline's readFromBuffer reads the bounds at offset 4, then the part starts and points. For POLYLINE_Z it also reads a Z range and Z values, and then an optional M block, which it detects by checking mOffset against buffer.length. getMValues, getZValues, getMRange and getZRange expose these. ShapeRecordMultiPatch also reads bounds_. Both classes have identical private partStart/partEnd helpers that check partNum against numParts_ and end the last part at numPoints_.

I plan to add one static package-private helper in ShapeRecord that takes the point array and the part-start array. It checks the part number against partStarts.length and ends the last part at pts.length. Those match numParts_ and numPoints_, because the arrays are read with exactly those counts. Both subclasses then call it, the polyline drops its Z/M fields and accessors, and neither subclass reads bounds_ any more. Dropping getType() and getBoundingRect() means I have to check the other record classes for writes to bounds_ and the rest of the project for callers. recordType_ is still set, and isPolyline and the other type checks still depend on it. In the test, the polyline becomes a plain type 3 record with no Z/M section. Without that section the record is smaller, so I raise NLINE to 6000 so that an inflating stream still returns short reads. The test should still confirm the last point of the long polyline and that the record of type 99 is skipped. The count drops to seven records, and the type assertions go away.